Across the codebase, code that takes a host activity spells out `FragmentActivity` directly. For ads, billing, Firebase and lifecycle tasks, that hides the role the host plays. We want one consistent host name used everywhere, including `FirebaseManagerImpl.ensureGooglePlayServices`, with no change in behaviour.

`ensureGooglePlayServices` takes a `FragmentActivity` host and hands it to `makeGooglePlayServicesAvailable`. It awaits the result, and any failure is logged and recorded, never rethrown. The other host-taking code follows the same pattern: `GoogleServicesHandler.run`, `OpenAdControllerImpl`, the billing flows, `sendError` and `OrientationManagerImpl`. I want all of them to name the host the same way. I'm using an import alias, `FragmentActivity as AdvertHost`, rather than a typealias or a new interface. The alias is file-local, so every file that uses the name needs the same aliased import. It also leaves the type exactly as it is. Overrides of `LifecycleManager.Task.run` still match the library signature, and callers compile unchanged.

The catch is that an aliased import makes the original simple name unavailable in that file. Any remaining `FragmentActivity` reference here has to become `AdvertHost`, or the file won't compile. Nothing at runtime should change. A compile, plus the existing tests around the Play Services check, should be enough to pin it down.